The couch-rights mapper no longer builds against the current shared code. The couch-rights response has no date-time string anymore; the end date now arrives as epoch milliseconds. The result type and the Ralnevo exception's parameter names have also changed. The mapper should compile again and report the couch-rights end date from the new field.

Today `toCouchRights` reads `dto.message.dateTime` and turns it into a time with `parseDateTimeOrNull`. The failure builder creates `CouchRightsResult.Failure(exception = ...)` with `MSGPlusException.Network.Ralnevo(errorCode = ...)`. Those names no longer match the shared types. The add/update couch-rights processor and the sign-in mapper are moving the same way: both pass `request =` to the Ralnevo exception, and the processor also uses `Result2` from `app.result` and reads `endDate` as epoch millis through kotlinx `Instant`. Instead of writing a local adapter or keeping the string parser, I alias `app.result.Result2` as `CouchRightsResult` so the existing signatures stay readable. I map `endDate` with `Instant::fromEpochMilliseconds`, which drops the `app.time` import.

The nullable case matters. A missing `endDate` should still give `Success(null)`, because the comment says success is unconditional. So I use `?.let` rather than forcing a value. The Failure field is now `throwable`, and the exception parameter is `request`. The merging of `errors` with `throwable.getErrorMap()` stays as it is. A test should check that a given millis value maps to the matching `Instant`, that null maps to null, and that the failure carries `GET_COUCH_RIGHTS` with the merged error map.